The sculk bush and crystal block classes are hard to read. Locals carry generic names like blockpos, one-use temporaries such as a random double or a drop stack sit around for no reason, and one parameter name hides what it holds. I want these classes tidied so the intent reads at a glance, with no change to placement rules, harvest odds or drops.

In UndergroundSculkFruitBushBlock, m_7898_ takes pos.m_7495_() into a local called blockpos, reads the state there, and passes both to m_6266_. The name says nothing about the position being the ground under the bush. The use handler removes one matching item before the roll, then stores Math.random() in rand only to compare it once against 0.25. m_49635_ builds an ItemStack of SCULK_FRUIT into a temporary and wraps it in Collections.singletonList.

I'll rename blockpos to groundPos. I'll inline the random call into the condition and the stack into the return. Each inlined value is used exactly once, so the 25% roll and the single-fruit drop behave as before, and the item is still removed before the roll. Evaluation order also stays the same, because the random call was already made right before the check. I'm keeping the comments as they are, since they still hold.

The same cleanup belongs in the sibling classes so they stay consistent. That covers the other sculk bushes, SmallCrystalClusterBlock's support position and 1-in-8 shard roll, and SculkGrowthsBlock's neighborState parameter. The Biome cast in SmallSculkBushBlock looks redundant and can go along with its import, though that needs a compile check. No new test is needed. Existing behaviour checks for placement on valid ground, fruit drops, and the success and failure paths of harvesting should pass unchanged.